Each host integration test waits for the FoxGate plugin to come up in its own way. Some wait for the updater, cache and whitelist lines in any order. Others first take the updater line as the next line and then wait for the rest. One polls with its own helper. The retry loop that asks "foxgate status" until the stored result shows is also copied between test classes. I want one shared way to wait for start-up and one shared status poll, used by every host test, so the tests agree on what "plugin is up" means and fixes land in one place.

Today BukkitIT, BungeeIT and DatabaseIT call waitSeen with all three patterns: "[UPDATER] Scanning", "[CACHE] Loaded" and "[WHITELIST] Loaded". NukkitIT and ViaProxyIT take the updater line with next() and then waitSeen the other two. VelocityIT has a private boot() that does the same with separate calls. WaterdogIT has its own await loop with a 600-step limit. BukkitIT and Services each carry a status() helper. It asks "foxgate status <ip>" up to 101 times, 100 ms apart, because the plugin stores addresses after answering. The wait sequences really do differ: consuming the updater line with next() is stricter than seeing it anywhere in the output. That is the inconsistency to settle.

I'll put both on HostRun, since every test already holds one. The first is a started() that returns this, so the setup stays a single chained line. It will use the stricter form: next() on the updater line, then waitSeen for the cache and whitelist lines. The second is status(ip, text), kept to the same 101 tries and 100 ms sleep. HostRun is shared support code, so it should throw AssertionError rather than call JUnit's assertTrue, and it declares InterruptedException. I considered a static helper in Services instead, but HostRun is the one thing every host test already has.

I then remove every copy. In BukkitIT that means the status helper; in Services, its status helper, with host(server, files) returning host(server).started(); in VelocityIT, boot(); and in WaterdogIT, await(). WaterdogIT still has one wait on the whitelist file being saved, so that loop gets inlined with its 600 limit. Its imports for Callable and Supplier go, and so does DatabaseIT's unused assertEquals import. The other callers of Services.status still need a look so they move to host.status. No new test is needed. The existing ITs should pass unchanged, including the status checks on 10.1.2.3 and 81.2.69.210. That shows the stricter next()-based start-up wait still holds on Bukkit, Bungee, Waterdog and the database setup.